Local variable names in the save and load code are awkward or misleading. For example, a saved image path is called generateFilePath, after the method that produces it. Rename them to describe what they hold, so the save paths read clearly and stay consistent across the save tasks. Behaviour must not change.

In this save task, once the bitmap is non-null, the code gets a path from FileUtil.generateFilePath("/MyWork", ".png") and keeps it in a local also called generateFilePath. It then saves the PNG with ImageUtils.save, shows the success toast, finishes SelectPicActivity and finishes the CartoonFilterActivity. A local named after a method reads like a call rather than a value. MosaicSaveTask, FontSaveTask and CartoonImageSaveTask use the same pattern, so I am renaming the local to path in all of them to keep the save tasks uniform. I am not pulling the shared "generate path, save PNG" steps into a helper, because this pass is purely about naming.

The rename is local only: the value, the null check on bitmap and the order of toast and finish calls all stay as they are. Nothing outside the method refers to the variable. A test only needs to confirm that a PNG still ends up under /MyWork and both activities still finish.